The leaflet scanner list is broken when a leaflet's flight has scannable offers. It should show only the leaflet's offers that the flight marks as scannable. Each of those offers should carry its display name and the incentive the flight attaches to it. Today the screen treats both responses as plain offer lists and just appends one to the other. It never filters to the scannable ones, and the content view is never shown after loading. A signed-in user opening the scanner from a leaflet therefore sees the wrong list, or nothing at all.

In loadOffersAndFlights the presenter requests the leaflet's offers and the flight's scannable offers separately. It then zips them with xe.r_2.i, casts both results to List<Offer> and concatenates them, leaflet results first. That assumption about the types is wrong. The leaflet request returns a results container of offers, and the flight request returns the flight's scannable offer references, not offers. So the casts fail, or at best the list is meaningless. Beyond that, onLoaded updates the empty state and re-applies the selected category, but it never switches the activity out of its loading state. The list would stay hidden even if the data were right.

I'll cast the leaflet result to ResultsContainer<Offer> and read its results with orEmpty, since results may be null. I'll cast the flight result to ScannableOffers and keep only the references whose scannable flag is true. The combined list is the leaflet's offers filtered to those with a matching reference by getIdValue() == offer.id. The matching reference's incentive is copied onto the offer. Each offer also gets displayFullName from getDisplayFullName(true). I set it inside the filter pass so I don't need a second loop. That means offers that are later dropped get the name too, which is harmless. The flight's references drive membership, and the leaflet's offers supply the data. Adding flight entries as offers the way the old join does would make no sense. Then onLoaded calls setStateContent on the StatefulActivity after selectCategory. I'll reword the KDoc and the comment in onLoaded to match.

The old ListScreens test asserted only on an empty scanner, so it gets replaced. The new test signs in a user and serves a leaflet with two child offers. Its flight marks only one of them as scannable. The test should confirm that exactly that offer is listed with its name and incentive, and that the non-scannable one is absent.